When a phone has no map app installed, the directions sheet on a restaurant's map page offers Baidu web directions. That link is built backwards. The restaurant's coordinates go in as the origin and the phone's current position goes in as the destination, while the labels still say "my position" and the restaurant's name. The user is therefore routed from the restaurant to wherever they are standing. The web directions should start at the phone's position and end at the restaurant, and the existing browse test should check this fallback as well as the installed-app path.

In DCNormalMapFragment, the Baidu web branch formats a URI with four %f slots: origin latitude and longitude, then destination latitude and longitude. It fills them with restaurant.getLat() and restaurant.getLng() first, then CurrentLocation.latitude and CurrentLocation.longitude. The name labels, "my position" for the origin and restaurant.getName() for the destination, are right. Only the coordinate arguments are swapped. The fix is to pass CurrentLocation first and the restaurant second, and keep the format string as it is. I could rewrite the URI with named parameters or a builder, but the whole bug is argument order, so a one-line reorder is the smallest and clearest change.

The current test in BrowseTest installs the Amap and Baidu packages before it opens the sheet. That means it only ever exercises the native-app path, which is why this fallback went unchecked. I want to open the sheet twice: once with no map apps installed, to reach the web option, and once after installing the apps, to keep the existing check of "Baidu maps", "Amap" and the androidamap scheme. The reflective step that builds MapAppPickerListener, calls onInfoWindowClick, runs the looper and reads mapSheet would otherwise appear twice. I'll move it into a small static helper that takes the map fragment and returns the sheet.

For the web case I set CurrentLocation.latitude and longitude to fixed values, 31.2 and 121.5. These are static fields, so other tests may see whatever I leave in them, and I may need to check whether anything depends on their defaults. Then I click baiduWebView and read the next started activity's data. The assertion should cover the whole origin-then-destination run, with the phone's coordinates under "my position" and the restaurant's under "Jade Garden". %f prints six decimals, so the expected text must be 31.200000,121.500000 and 31.228000,121.455000. I pass the link as the assertion message so a failure shows the actual URI.

After installing the packages, the sheet the test already holds was built without them, so I need a fresh one. I go back with onBackPressed, tap detail.phoneText again to reopen the map page, and find it through AppStart.shownScreen(main). The looper waits I use elsewhere should be enough, but that reopen step is the fragile part and needs to pass in practice. The app check then stays as before: both entries listed, and Amap launches the androidamap scheme.